The text-lookup helpers in InstructionEncoder have opaque names like getInstructionQ, getOpcodeA and getOpcodeG. Nobody reading a call site can tell what text they fetch. Rename them by what they return, such as room, character, item or main text, and update every caller so the code reads clearly.

In BoardScreen, each cell gets its bounds set, is refreshed, has its card slots updated, and then calls showPanel with InstructionEncoder.getInstructionQ(n). That name says nothing. The same helper labels rooms in MissionScene and is the title in BoardView2.showLevelInfo for tiles 0 through 11, so it is plainly a room-name lookup. The encoder's private helpers already become roomNameIndex and a private two-argument getRoomName that picks the base (26 or 34) from a secondForm flag. So getInstructionQ becomes the public one-argument getRoomName, and this call site should use it.

This is a pure rename, so behaviour must not change. The public getRoomName must still return the text getInstructionQ did for the same index, probably the first form. It is probably worth checking that overloading alongside the private two-argument version doesn't confuse resolution, since it differs only by arity. Every other caller needs updating too, including ones not yet reviewed. A test can pin down that each cell's panel text matches the room name for its index before and after.